HttpRequestCache opens a FileInputStream when it reads a cached response and a FileOutputStream when it writes one. Neither is closed if something goes wrong partway, so file handles can leak. Both streams should always be closed, on errors too, so the cache does not hold files open.

When reading, the code opens a FileInputStream on the file picked for the cache URL and wraps it in an InputStreamReader and a BufferedReader. When writing, it opens a FileOutputStream and wraps it in an OutputStreamWriter before writing the data. Each stream is opened as a plain local inside a try block. If decoding, reading or writing throws, nothing is sure to close it, and the handle stays open until garbage collection. That is the leak. On some platforms it can also keep the file locked or stop it from being deleted.

I want try-with-resources on the raw file stream in both places, not a manual finally block. That is shorter, and it keeps any exception thrown while closing as suppressed instead of losing it. Closing the underlying stream is enough to free the file handle. The writer still needs to be flushed or closed before the try block ends, or buffered output may never reach the file. I still need to check that the existing code does this. The catch blocks stay as they are. A test should make the read or write fail partway and then check that the file can be opened or deleted again.